Every composable in the screen components class, and in many other UI files, casts its Composer parameter to a class named `d51` before calling group, skip and change-check methods on it. The name says nothing about what the class is, so anyone reading or changing these functions has to look elsewhere to learn that it is the composer implementation. I want every one of these casts to refer to that class by a clear, descriptive name. Behaviour, group keys and skip logic must stay exactly as they are. The goal is only to make the Compose plumbing easier to read and maintain.

Most functions in ScreenComponents start the same way. It casts the incoming Composer to `d51`, opens a group with `a0` (or `Y` in `currentLocale`) and a fixed integer key, and builds a `dirty` mask from `f`, `h` or `g` checks. It then guards its body with `O(dirty and 1, ...)`. The comments already explain the bit layout of `changed` and `defaults`, but the type they all depend on is called `d51`, which tells a reader nothing. Other files follow the same pattern, including lambdas such as StateSelectorContent, SignUpEmailContent and SettingsScreenContent, and helpers such as ProvideLocals and TextSegmentRenderer.

I am changing only the cast target to `ComposerImpl`, the name of the composer implementation class. I am not touching the method names `a0`, `O`, `R`, `f`, `h` and `A`, the group keys, or any bit arithmetic. The risk stays in one place: a cast that resolves to the same class has the same runtime behaviour. Renaming the methods is tempting, since they are just as unclear, but that is a larger job with many more call sites. It also makes mistakes much harder to spot in review, because an `O` confused with an `R` would change skip behaviour. I would rather do the type name now and treat the methods separately.

I could add a local helper or extension that performs the cast, and so avoid repeating it in every function. I am choosing not to. Most functions currently store the cast in their own local (`comp`, `impl`, `composerImpl`, `composer` or `d`), and keeping that shape keeps the edit mechanical and easy to verify. A helper would also add indirection to code that is already hard to follow.

The cast does not always sit in a local declaration, so I have to catch those spots too. In ContentLambda3 it appears inline inside the `f(modifier)` check, then again as a separate local. In gu3 it is the composer argument passed straight into `ScreenComponents.SlotAlertDialog`. In ClearIconContent it sits inside the skip branch. A plain search for `as d51` should find all of these, but I will also search for any bare `d51` reference, such as a type annotation or an import, so no file is left half converted.

What else has to change depends on how the class is declared. If `d51` is being renamed, every other reference in the project must follow, and I need to check whether anything still refers to the old name. If instead the new name is an alias, both will compile, and I should check that nothing ends up with a mix of the two. Either way the runtime class behind Composer must be the one the cast names. Otherwise these casts would throw ClassCastException, exactly as the `d51` casts would today.

Since no logic changes, the main check is that the project compiles with no remaining references to the old name. The existing UI paths should then behave the same. A useful test renders a few of these composables, for example LoadingIndicator, the dialog built through `SlotAlertDialog`, and one of the paging lists. It should confirm they compose, recompose and skip as before, and that no cast fails at runtime.